The news-loading code is hard to read because several names hide what they mean or break Java conventions. The list of selected category ids is called `forHiddenIds`. The row count sent back to the UI is called `resline`. Two private loaders in the news-list task start with a capital letter, so they look like types. The public sync method `loadExtraNews` in the auto-load manager actually syncs the radar list. I want these renamed to say what they hold or do, across the task, the Tencent loader and the auto-load manager, with no change in behaviour.

In `GetNewsListTask`, `doInBackground` calls `LoadSelfServicesNewsData` and `LoadOtherNewsData`. It ORs their flags and, on success, stores `NewsDatabase.getNewsCountByStamp` in a field named `resline`. `onPostExecute` then puts that field into `message.obj`. Inside the self-service loader, the result of `NewsCache.getCheckedHiddenIds` goes into `forHiddenIds`, and the loop walks it as category ids. The same `forHiddenIds` name appears in `TencentNewsLoader` and in the self-service loop of `AutoLoadDataManager`. In every place the list is the categories the user has checked. The name suggests hidden ones, which reads backwards. `resline` gives no hint that it holds a row count. The capitalised method names break Java naming and look like constructors or types.

The need is readability, not a bug. So I'll rename, keep every signature's shape, and make no logic change. For the list I'll use `checkedIds`, because it matches the accessor `getCheckedHiddenIds` on the part that matters. I'll leave the accessor's own name alone, since other callers probably depend on it. It is a separate cleanup anyway. `resline` becomes `rowCount`, and the comment that mentions it must change with it so the note about it staying 0 on failure stays true. The two private methods become `loadSelfServicesNewsData` and `loadOtherNewsData`. They're private, so only `doInBackground` needs updating. The `Log.e` string inside the self-service method still says "LoadSelfServicesNewsData". It's just log text, so I'll leave it rather than change anything someone might be grepping logs for.

`AutoLoadDataManager.loadExtraNews` is public, and its body builds a URL from `NewsAppUtils.radarListUrl` and the nearby search version. The comment at each of its three call sites already says it loads radar search info. Renaming it to `loadRadarList` makes the name agree with both. Because it's public, I still need to search the project for any other callers before renaming, or the build breaks.

Edge cases are limited because nothing changes at runtime. One thing to confirm is that `rowCount` keeps its default of 0 when the fetch fails, since the handler receives it as `message.obj`. Its initialiser and the success-only assignment stay as they are. The flag precedence comment and the logic it describes are untouched.

A test should pin down that behaviour is the same. For a given mode and stamp, the handler message should carry the same `what`, `arg1`, `arg2` and object values as before. The object should be 0 on failure and the stored count on success. Also check that `loadRadarList` still fetches and stores the radar list. A compile of the whole project is the main check that no caller of the old names is left.